The category picker can get stuck in several ways. If the search field reopens results while they are still fading out, the list disappears and its contents are wiped anyway. When a third-level category is blocked by the mall restriction, the first-level list stays untappable until the screen is resumed. If loading child categories fails, the user sees a toast, but the third-level list never becomes tappable again. Selecting a category without returning a result also uses up the one allowed selection. In each case the picker should recover so the user can keep choosing without leaving the screen.

I start with the search overlay. `hideSearchResults` only checks that `searchResultList` is VISIBLE, then starts an alpha fade to 0. Its end listener clears `searchAdapter`, notifies the adapter and sets the list to GONE. The doc comment already notes that the view still reports VISIBLE during that fade. So `showSearchResults` sees VISIBLE, does nothing, and the pending end listener then empties and hides results the user just asked for. Repeated hide calls during the fade also stack up more animators. I'll keep a reference to the running hide animator. While it exists, `hideSearchResults` doesn't start another fade. `showSearchResults` removes the animator's listeners before cancelling it, because cancelling alone would still fire `onAnimationEnd`, and then it fades the list back in as if it were GONE. The end listener clears the reference so a later hide works normally.

Next is the third-level tap handler in `lv3Adapter`. It calls `lv1Adapter.setClickable(false)` before `checkMallRestricted`. When the check rejects the tap, it returns early, and the comment says the first list stays locked until `onResume` even in that case. No navigation happens on rejection, so nothing brings the screen back through `onResume`, and the user is stuck. The fix is to make `lv1Adapter` clickable again in the rejection branch and update the comment to match. I'll leave the lock itself in place, since the accepted path needs it.

The load failure is a contract problem. `loadChildCategories` only calls its callback on success. Its `onFailed` branch logs, shows a toast and stops. The first-level load path that ends by setting `selectionReady = true` and `lv3Adapter.setClickable(true)` therefore never does so after a failure. I'll add an overload that takes an optional failure `Runnable`, run after the toast, and keep the two-argument form delegating with null. That way every other caller keeps today's behaviour. Only that first-level path passes a failure handler, and it restores the same two pieces of state. I considered calling the success callback with an empty list instead, but that would pretend the load worked, and callers might act on an empty category set.

The last issue is in `selectLv3`. It passes if either `selectionReady` or `lv4Pending` is set, then clears both every time. When it runs with `returnResult` false, no result goes back to the caller and the user still has a real choice to make, yet the readiness is already spent and the next real tap is dropped. I'll clear both flags only when `returnResult` is true and reword the comment to say so. The guard at the top stays as it is, so a call with neither flag set is still ignored.

Edge cases to watch. A show that arrives after the hide animator has ended takes the ordinary GONE path. A cancelled hide leaves alpha mid-fade, which the new 0→1 fade covers. Whether anything else reads these flags or relies on `lv1Adapter` staying locked after a rejection still needs checking across the project.

Tests should cover these cases. Showing results during a hide fade leaves the list VISIBLE with its adapter contents intact. A restricted third-level tap leaves `lv1Adapter` clickable. A failed child-category load makes `lv3Adapter` clickable and sets `selectionReady`. `selectLv3` with `returnResult` false keeps the flags, so a following returning selection still goes through, while a second returning selection is still blocked.